Wherever this code walks over the indices of a JSON array, the range and iterator locals carry short, opaque type names such as ic.d_2 and ic.e_2. That makes the opening and object parsing in PlanoResultCallback hard to read and check. Those locals should be declared with the standard Kotlin range and iterator types, and parsing behaviour must not change.

In PlanoResultCallback, both the openings (aberturas) and objects (objetos) paths build an index range from 0 to jSONArray.length() via nd.d_2.Q. They iterate it with a loop on it.c and it.nextInt(), collecting each non-null optJSONObject. The range is typed as ic.d_2 and the iterator as ic.e_2, names that say nothing about what they hold. Elsewhere in the codebase the same types are being spelled as kotlin.ranges.IntProgression, kotlin.ranges.IntRange and kotlin.collections.IntIterator. I'm doing the same here so the two loops read like the matching code in CuantificadorCallback, CircuitLoad and ActionLambda2.

This only changes declared types. The nd.d_2.Q call, the it.c loop condition, the size-before-edit rule for "i", and the optJSONObject null check all stay as they are. I'm declaring IntProgression rather than IntRange because that's the type the sibling files use for Q's result. Whether Q and the iterator's c member line up with these declarations depends on changes in other files, so I still need to compile the whole set together. A test should feed an array with a null entry and indices both below and at the old size. It should confirm that edits and additions land exactly as before.